The lifecycle adapter for StickerApplication spells out the fully qualified androidx.lifecycle.Lifecycle name inline, and so does the application class it serves. That makes both files harder to read than the rest of the code. Use short names through normal imports, with no change in behavior.

StickerApplication_LifecycleAdapter.callMethods takes an androidx.lifecycle.Lifecycle.Event and compares it against androidx.lifecycle.Lifecycle.Event.ON_START, writing the full package path both times. The method returns early when onAny is set. Otherwise it acts only on ON_START, recording the call through the MethodCallsLogger's calledMethods map when a logger is present. I want to import androidx.lifecycle.Lifecycle and refer to Lifecycle.Event. The other option is to leave the inline qualification as is. It still compiles, but it clutters a file that already imports MethodCallsLogger from the same package.

This is purely a naming change. The signature resolves to the same type, and the ON_START check, the onAny early return and the logger handling stay as they are. The application class gets the same cleanup for LifecycleObserver, ProcessLifecycleOwner, OnLifecycleEvent and NativeCodeSetup. Any existing test should pass unchanged: ON_START with onAny false reaches onMoveToForeground, and other events do nothing.